Several screen tests repeat the same setup by hand: each one holds the app's AsyncTasks on its own paused executor, releases them with its own helper that also drains the main looper, and shuts the executor down afterwards. The home screen test carries its own copy of this next to its catalog server setup. The copies can drift apart, and each new screen test has to rebuild them. The home screen test should share this common "app already installed, background tasks held until the test releases them" setup with the other screen tests. Its behaviour and assertions should stay the same.

At present HomeActivityTest keeps a private PausedExecutorService. It points ShadowPausedAsyncTask at that executor in startCatalog and calls shutdownNow in stopCatalog. Its runBackgroundTasks helper calls runAll and then idles the main looper. startHome and the two exit-dialog tests call that helper after setup and after onBackPressed. SearchCallActivityTest, AllContactsActivityTest and the call log test do the same thing. Most of them also copy the bundled prefix database and register PhoneProviders. So the common piece belongs in one abstract base class, and each test class can extend it. I prefer a base class to a JUnit rule because the tests also share the phone field and the text and logo view helpers. With a base class they reach these directly instead of through a rule instance or static imports from a sibling test.

For the home test, the executor field, both overrideExecutor and shutdownNow calls, and runBackgroundTasks all go away. Every call site switches to the shared runTasks. The catalog server setup stays in startCatalog and stopCatalog. These method names must differ from the base's installApp and stopTasks. If they overrode them, JUnit would run only the subclass version, and the executor would never be swapped or shut down. JUnit runs the superclass @Before first, so the executor is already in place before startHome builds the activity. The subclass @After, which stops the catalog, runs before the base shuts down the tasks.

One side effect: the home test now also copies the database and registers phone providers, which it did not need before. That is probably harmless, but I will check that it does not disturb the catalog-driven lists. The existing tests should keep pinning the behaviour. Home's content appears only after tasks are released, and the exit dialog shows its list only after onBackPressed and a second runTasks.